Opening a contact from the call-log bottom sheet names ContactActivity only as a string, because that activity used to sit outside the build. It is part of the build now, so the launch should refer to the class directly. Then renames or removals fail at compile time instead of at runtime.

Today CallLogContactOpener.invoke builds its Intent with an empty constructor and setClassName on the fragment's context, passing the literal "com.veldavo.ui.ContactActivity". A comment says this is only while ContactActivity is outside the build. With the class now compiled in, the string is just a liability: a typo or a move goes unnoticed until someone taps the entry. I'll import com.veldavo.ui.ContactActivity and use the Intent constructor that takes a context and a class. I'll delete the stale comment. The contactInfoModel handling that follows, including the fallback model built when there is no contact id, stays as it is.

The same string-named launches need the same fix elsewhere. That covers CallLogContactClickListener, the dialpad launches in RecentsClickListener and MainActivity, ReplyActivity in ActionClickListener, and QuickResponsesActivity in SettingsLinksClickListener. A test should check that the started intent's component resolves to ContactActivity and still carries the "contactInfoModel" extra.